TradeUpRemoteConfig is hard to read and maintain because its calls into Firebase Remote Config and the Kotlin standard library go through short, unclear names such as e, j, k, b and j.n.d_2.O. From those names alone a reader cannot tell which call sets the fetch interval, applies the defaults, fetches and activates values, or turns the parsed array into a list. The calls should use the libraries' real, readable API names, and the class should keep exactly the same behaviour, so it can be checked against the library documentation.

Today the constructor builds a FirebaseRemoteConfigSettings.Builder, calls e on it with the stored fetch interval, builds the settings, and then calls j and k on the remote config instance with those settings and R.xml.remote_config_defaults. The update path calls b on the remote config and attaches a FetchCompleteListener to the returned task. The segments path calls j.n.d_2.O on the array Gson returns before wrapping it in DataRemoteConfigTradeUpSegments. From the arguments and how the results are used, these are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and kotlin.collections.ArraysKt.toList. The problem is only naming: none of these short names say what the call does.

I am replacing each call in place with its public name. I am not restructuring the code, for example by folding the Function1 settings block into plain builder calls, because I want this to be a rename with no change in behaviour. The neighbouring repository code is getting the same treatment, with io.reactivex and kotlin imports and Intrinsics.checkNotNullParameter. So this class should match that, and I still need to check whether any other files in the project use the same short names for these Firebase or Kotlin calls. The note about Gson parsing on the calling thread, and malformed JSON throwing instead of arriving as a Single error, describes behaviour this rename does not touch. It is worth a separate look.

A test with a mocked FirebaseRemoteConfig should pin down three things. Construction passes settings that carry the configured minimum fetch interval and registers R.xml.remote_config_defaults. Subscribing to the update Single calls fetchAndActivate exactly once. The segment JSON is mapped into a list that keeps the array's order.